The onboarding fragments do not agree on how they talk to their base class. Some override getter functions such as getTrackingSource, others use properties such as screenTitle, screenId, screenName or flowName. They also reach the hosting onboarding view under different names (host, onboardingHost, getOnboardingView). This SignAgreementFragment should match the single, consistent base-fragment contract, and it should read documents through the current storage type. Tracking, navigation and document saving must keep working as they do now.

Right now SignAgreementFragment overrides screenTitle, which returns an empty string, and screenId, which returns "OfferAcceptedSignAgreement". It keeps a lateinit privateStore typed as PrivateStore. For navigation and saving it calls host?.saveBinaryData and host?.switchToOnboardingState. Sibling fragments are being moved to trackingSource and trackingId as Kotlin properties, to contentView and orionState as properties, and to onboardingView as the nullable handle on the host. So this fragment has to follow or it won't compile against BaseOnboardingFragment. I'm renaming screenTitle to trackingSource and screenId to trackingId and keeping the same values. The empty source string stays as it is. I'm not introducing a compatibility alias, because the other fragments are changing too and one name per concept is the whole point. The PrivateStore import and field type become ApplicationKeyStorage. I'm assuming it still offers readFile(filename) with the same result type, and I still need to check that, along with whoever injects privateStore in onAttach.

Null behaviour should stay the same. If onboardingView is null, saveDocument still reads the file and then saves nothing, and goToNextStep does nothing. The comments about a missing host still apply. A test should check that the tracking values keep their old strings ("" for source, "OfferAcceptedSignAgreement" for id). It should also check that goToNextStep asks for TERMS_AND_CONDITIONS_TWO and that saveDocument passes the file bytes to saveBinaryData.